The vararg parameter of `showErrorLayout` in `BaseActivity` is called `clickedViId`. The name is truncated and hard to read, and its KDoc entry matches it. It should have a clear name that says it holds the view IDs to attach the click listener to. This is part of a wider cleanup of unclear names across the project.

Right now `showErrorLayout(resId, listener, vararg clickedViId)` hides the content layout and inflates the given layout into `errorLayout`. It then loops over `clickedViId` and calls `findViewById<View>(id).setOnClickListener(listener)` on the activity. The name reads like a typo of "clickedViewId", and it is singular even though it is a vararg of IDs. I'm renaming it to `clickedViewIds` in three places: the parameter, the `@param` tag in the KDoc, and the loop. The Chinese description text stays the same.

The rename has to be complete, or the file won't compile. Callers probably pass the IDs positionally as vararg arguments. Any caller that passes them by name, which for a vararg would mean spreading an array into `clickedViId = ...`, would break and needs a look. I'm leaving the behaviour alone, including the existing comment that the lookup searches the whole window and throws a NullPointerException for an ID that matches no view. No new test is needed beyond the code still compiling and the listeners still being attached.